When a track's tkhd or mdhd box uses a different version than the movie's mvhd box, the fragment writer reports the wrong size for that box. The size it expects then no longer matches the bytes actually written, which breaks the layout of the init segment. Each box's reported size should depend on that box's own version, so the expected and written sizes always agree.

Right now getTKHDSize and getMDHDSize both pick the 64-bit or 32-bit widths for the create/modify times and the duration from media.mvhdVersion. Only the movie header should depend on that field. The media object already carries tkhdVersion and mdhdVersion, and the writers probably use those when they choose field widths. So whenever the versions differ, the computed size is off by 12 bytes in one direction or the other. Callers that use these sizes to reserve space or fill in parent box lengths would then lay out the file wrongly. The fix is to make each size function look at its own box's version, the same field its writer uses. I'd rather do that than force all three versions to match, because mixed versions are legal and a track may need 64-bit durations while the movie header does not.

The test should compare getTKHDSize against writeAtomTKHD's return value, and getMDHDSize against writeAtomMDHD's, in both mismatch directions. One case has the track and media versions at 1 with mvhd at 0. The other has mvhd at 1 with the track and media versions at 0. Either case would fail against the current code.